The color picker result handling in the editor and the color picker activity both compare or pass the raw value -1 for the result code, with comments explaining that it means "OK". This is hard to read. The code should state its intent directly, and behavior must stay identical.

Today `onActivityResult` in `Edito` applies a picked color only when `resultCode == -1`, `data` is non-null and `requestCode` is 0 (text color, applied to the editor font and the title) or 1 (background color, applied to the editor background and the title). The picker side, `Colors_Activity`, calls `setResult(-1, data)`, and a comment notes that -1 is `Activity.RESULT_OK`. The magic number forces readers to recall that convention. It also invites drift if one side is edited without the other.

I'll use `RESULT_OK` in both conditions in `Edito`, and in the `setResult` call in `Colors_Activity`. Both classes extend `AppCompatActivity`, so the constant is in scope unqualified. I'll also trim the picker's comment, since it no longer needs to explain what -1 means. The value is the same, so cancellation (`RESULT_CANCELED`) still leaves colors untouched. The request codes 0 and 1 stay as literals, which is outside this change. A test should confirm that a picker result with `RESULT_OK` and a color extra still updates the editor and title, and that a cancelled result does not.